Many of the activity's callback and helper classes begin their handlers by copying a static set from MainActivity, usually RUNTIME_STATES and sometimes SHARED_SET, into a local variable called `set` that is never read. The lines do nothing, but they raise unused-variable warnings. They also suggest a dependency on MainActivity's state that does not exist, and they keep otherwise pointless `java.util.Set` imports alive. I want these dead reads gone everywhere they appear, so the handlers show only what they actually use. Behavior must stay exactly the same.

In MainActivityFunction.invoke, each switch branch (cases 0 through 3 and the default) casts its argument and then assigns MainActivity.RUNTIME_STATES to a local Set variable. None of the branches read that variable afterwards. Case 0 goes on to work with the prepared session's assignment, case 1 opens a VIEW intent, case 2 checks the connecting state, case 3 picks the language, and the default compares against the active session. The only reason java.util.Set is imported is these locals.

The fix is to delete every one of these assignments and drop the Set import. I'm not going to add a suppress-warnings annotation or rename the locals to something like `ignored`, because either would keep a misleading reference to MainActivity's state alive. Reading a static field has no side effect of its own. It could matter if it were the first touch that triggers MainActivity's class initialisation. But every one of these handlers runs against a MainActivity that already exists, so that class is already initialised.

The same pattern shows up in MainActivityTask, DisconnectTask, MainActivityCallback, SplashExitListener, MainScreenContent, SettingsScreenContent and SettingsToggleAction. The last two read SHARED_SET rather than RUNTIME_STATES. In each of them I remove the local and the Set import. In SplashExitListener, MainActivity was imported only for that read, so that import goes too. Elsewhere MainActivity is still referenced, for example by getViewModel calls and casts, so I keep those imports.

Whether RUNTIME_STATES and SHARED_SET themselves still have real readers needs a separate check. For tests, the branches should behave as before: the VIEW intent is launched, SWITCH_PROTOCOL is sent only when a connect was in progress, and the language still falls back to "ru". A clean compile with no new warnings is the main thing to confirm.